On the Keywords screen, typed keywords get lost. If I type into a couple of rows and then delete one, the rows that remain can come back showing old or empty text instead of what I typed. Edits in rows that have scrolled off screen may also never be stored. What I type should stay in its row through deletes and scrolling, and all of it should be stored when I leave the screen, because these keywords decide which notifications count as important.

Right now the adapter shares the `keywords` list with the activity but only removes deleted rows from it. It never writes typed text back. `saveKeywords` makes up for that at save time. It walks `binding.list`'s child views, maps each to its adapter position, and copies the `keywordEt` text into `keywords` before joining with `Constants.KEYWORD_DIVIDER`. That only covers rows that are attached when saving happens. A row that was recycled off screen is missed. A delete also rebinds rows from a list that never received the typed text, so a row that moves up after a delete shows stale content.

I'll make the list the single source of truth. Each `ViewHolder` in the adapter gets a `TextWatcher` whose `afterTextChanged` writes into `keywords` at `getAdapterPosition()`, guarded against `RecyclerView.NO_POSITION`. Then `saveKeywords` only needs to join and store the list, and the read-back loop and its `View`, `RecyclerView` and `KeywordsListRowBinding` imports go away. Patching the read-back to also run before each delete would keep the same fragile visible-rows-only logic. Setting text during bind fires the watcher too, but it writes back the same value, which is harmless.

A test should add two rows and type into both. It should delete the first typed row and check that the surviving row now shows "invoice". It should also check that leaving stores an untouched empty row as an empty entry, giving ";;~invoice" under the important key.